Screens built on the shared base fragment have no common way to post UI work to the main thread, keep and dismiss a loading dialog, or run a row action. The push center's row actions need these from their screen, so the base screen should provide them.

Today the base screen fragment keeps a list of back handlers and offers view binding helpers such as bindVisibility, but nothing for loading dialogs or deferred UI work. The push center's new row actions are Runnables that confirm deletes or open edit flows. Their hosting screen needs one place to run them, a main-thread handler to post dialogs after the current callback, and a progress dialog slot that can be cleared. Putting these on the base class means every screen gets them without each one declaring its own. SubscriptionDialog keeps its own progressDialog field, so this does not replace it.

I add a main-looper Handler, a nullable Dialog field, a runAction that just runs the Runnable, and hideProgressDialog, which dismisses the dialog and nulls it so a second call does nothing. A test should check that calling hideProgressDialog twice, or with no dialog, does not fail, and that after a call the field is null. I insert the members below the existing visibility KDoc, so that comment now sits above handler and needs to move back onto bindVisibility.